Several names in the market activity describe the wrong thing. The three runnables posted 100 ms after a progress layout appears are called load tasks, but they only drive the loading animation. The pair of public methods called refreshAll and cancelRefresh, along with their task field, only post and remove the gallery's periodic rotation; nothing is refreshed. This misleads anyone who calls them or reads the lifecycle code, for example when judging what stopping the "refresh" actually cancels. The names should say what the code does, with no change in behaviour.

Today the activity has recommendLoadTask, categoryLoadTask and hotLoadTask. They are instances of RecommendLoadingRunnable, CategoryLoadingRunnable and HotLoadingRunnable. showRecommendLoading and the static showCategoryLoading and showHotLoading make the matching progress layout visible and then post the task on the handler with a 100 ms delay. The doc comment says the load task starts then, which suggests data loading. From the other show/hide code these runnables probably only animate the progress indicator. I still need to check their bodies to be sure before I rename them to recommendAnimationTask, categoryAnimationTask and hotAnimationTask.

The second problem is refreshAll and cancelRefresh. refreshAll posts refreshTask on the handler. cancelRefresh calls removeCallbacks with the same task. refreshTask is a final MarketRefreshRunnable that sits next to galleryPosition, which starts at 1. It probably advances the gallery and re-posts itself, so "refresh all" is the wrong word for it. I'll rename the pair to startGalleryRotation and stopGalleryRotation and the field to galleryRotationTask. That keeps start and stop clearly matched. I'll also rewrite the cancel comment so it keeps the same two facts. Only a pending post is removed, and a run already under way finishes. Because the field is final, the instance that start posts is the one that stop removes.

I'm not renaming the runnable classes in this pass, including MarketRefreshRunnable. Their names should be looked at separately. Renaming fields and methods fixes the confusing spots without moving classes around.

These methods are public, and the fields are package-visible. So I have to find and update every caller. That includes the runnables themselves, which hold the activity and may re-post through activity.refreshTask or the load task fields. It also includes MarketHandler, MarketClickListener, and any lifecycle hooks or adapters that call refreshAll or cancelRefresh. If anything outside the package uses the public names, it will stop compiling, and that is the check I want. Reflection or string lookups would not fail that way, so I'll search for the old names as text too.

Behaviour must stay exactly the same. The same 100 ms delays, the same handler, and the same single final instance for removal. A test should post via startGalleryRotation, then call stopGalleryRotation before the handler runs. It should then assert the rotation runnable never executes and galleryPosition stays the same. A second test should check that each show method still makes its progress layout visible and runs its animation task after the delay.